The batch crop-and-adjust screen, where a user fixes corners, brightness, contrast and filters for several captured pages before saving them, has fallen out of step with the rest of the app. It still refers to the view model's old property names and an older filter-map shape, uses unclearly named types for its reactive save chains, insets and logging, and imports helpers from packages that have moved. As a result the batch flow cannot be relied on. Two captured shots should be croppable page by page and saved as a single document, the same way the single-page screen already works.

The fragment does three kinds of work. It watches the SolveRexViewModel for page bitmaps, rotated bitmaps, filter thumbnails, loading and progress. It applies window insets to the toolbar and the bottom flex toolbar. It saves through one of three Single-returning calls, each subscribed on a background scheduler and observed on the main thread, with the subscription held in `disposables`. All of this is written against short, unclear names: k0_2.B builds a Single, m0_2 is its emitter, q0_2 is what the flatMap lambda returns, n0_2 is the observer with g() as onSubscribe, c_2 is the disposable, ki.b_2.d() and a_2.c() are the schedulers, pm.b_2 is the logger, and i2_2.a2 with p5_2 handles insets. The view model now imports io.reactivex, AndroidSchedulers, Glide's DiskCacheStrategy and imaging.BitmapUtils directly, so this screen has to use the same types.

The view model's surface has also shifted. The observables are now pageBitmaps, rotatedBitmap and filterBitmaps, without the Live suffix. The per-page contrast list is contrastList. The filter thumbnails are keyed by FilterModel instead of Int, so onFilterBitmapsChanged has to take a Map<FilterModel, Bitmap>, and thumbnailAdapter.setFilters presumably expects that shape too. That is worth a look. The extension helpers now live under app.extensions.

I am moving to the real RxJava 2, AndroidX and Timber APIs rather than wrapping the old names, so the fragment reads the same way as the view model and ValneNiaFragment. Concretely, Single.create replaces k0_2.B and SingleEmitter replaces m0_2. The helpers return SingleSource so they fit flatMap. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the opaque scheduler calls, and SingleObserver.onSubscribe adds to `disposables`. For insets, ViewCompat.setOnApplyWindowInsetsListener passes a WindowInsetsCompat, and I read systemWindowInsetTop for the toolbar margin and systemWindowInsetBottom for the flex padding. Both handlers still return the insets untouched so sibling views keep receiving them. Timber.tag needs a non-null String, so logTag becomes a plain String from the class's Java simpleName. The lazily created composite is renamed batchDisposables, but the save paths still use `disposables`, which is declared outside these lines, probably on the base fragment.

Some edge cases need care. onDestroyView must call clear(), not dispose(). The fragment instance can outlive its view, and a disposed CompositeDisposable silently drops anything added later, so a save started after the view comes back would never deliver. The comment above that call still says the subscriptions are "registered in g()", and it should now say onSubscribe. Because subscribeOn applies to the whole chain above it, emitSavedFile and emitSavedFileAlt run on the io thread. That keeps the existing order: temp files are cleared only once a ScanFile exists and before onSuccess reaches the observer. Those helpers call requireContext() off the main thread, which will throw if the fragment detaches mid-save. The error then arrives in onError, which re-enables btnSave and hides loading, so the screen recovers.

Other places need the same treatment. ValneNiaFragment gets the same RxJava, Timber and navigation updates, plus the renamed capture view model fields. SolveRexViewModel needs the DiskCacheStrategy.NONE fix and the new imports. The contrast slider mapping stays the same, just reading from contrastList.

A test should drive the real flow end to end: switch the camera to batch mode, take two shots, and wait for the counter to show 1 and then 2. Next it opens the batch preview and waits for the pager to hold two pages with the first page's bitmap loaded. It should auto-crop the first page and leave the second full-frame. The test must then check that one document with both pages is saved. It also needs to idle past the shutter flash after each capture and start from a fresh view-model factory, so that state from earlier tests does not leak in.